In the JalaliDate initializer, the converted date sits in a one-letter local, `j`. This matches other places in the app that use names like `l`, `o` and `p10`. Readers have to trace where the value came from to know what it holds. The value should have a name that says it is the Jalali year/month/day triple.

The init block of JalaliDate reads the device calendar for the given millis. It takes the day of week directly, then converts the Gregorian year, month (plus one, since Calendar months start at zero) and day through toJalali. The result goes into `j`, and `year`, `month` and `day` are read from `j[0]`, `j[1]` and `j[2]`. The logic is fine. The problem is only the name: `j` tells nothing, and it is the same kind of naming as the `l`, `o` and `p10` locals being cleaned up elsewhere in this pass.

I'll rename it to `jalali` and keep the indexing as it is. Destructuring into three vals would also work, but it changes the shape of the code more than a naming cleanup needs, and it depends on what toJalali returns, which I'd have to check. The rename is local to init, so nothing else has to change and behavior stays the same.